The head-image upload popup in SetUpActivity casts the results of findViewById to TextView even though the casts are redundant. They add noise and lint warnings. The popup lookups should read cleanly without the casts while behaving exactly as before.

In uploadHeadImage I inflate layout_popupwindow and fetch btn_camera, btn_photo and btn_cancel with an explicit (TextView) cast on each findViewById call. Since findViewById on a View is generic and infers its return type from the assignment target, those casts are redundant. The IDE probably flags them, and they clutter a method that is otherwise just wiring up a PopupWindow. Removing the three casts keeps the declared type TextView, so the compiler still infers the same type and the listeners and popup setup that follow are unaffected.

I'm deliberately leaving the rest alone. That includes the getResources().getDrawable call, which is a separate cleanup. This only compiles if the project builds against a compile SDK where findViewById is generic, which it probably already does, but that is worth confirming. There is no behavioral change to test beyond the popup still opening and its three buttons responding.